The village journey tests reach a building's screen by casting the village to IOListener and calling onBuildingTap directly. That skips the part the 3-D view plays in a real tap. The tests should drive the tap through the test device, the way the view would, and fail clearly when the tap is not handled.

Today openCommandCenter calls toVillage(), casts the result to IOListener and calls onBuildingTap(82). This works, but it ties the test to the fragment's listener interface and goes around the 3-D village's own handling of the tap. The device now has a `building` command that does that view's part of the tap, and it returns whether the tap was handled. So I call toVillage() only for its navigation and then assert that device.building(82) returns true. A failed tap then surfaces as a clear assertion failure rather than a timeout in waitForServer("53600"). The IOListener import is no longer needed, and the class comment should say the device does the tap.

The same swap goes into BarracksTest (22), BuildTest (7), EspionageTest (82) and GreatPeopleTest (12). Any remaining caller, such as SpyJobsTest, probably still needs a look. The existing waits on 53600 and "Deployment" still pin down that the command center loaded.